The two-finger rotation detectors are hard to read because their names say the opposite of what the code does. The shared touch check is named as if it reports a valid touch, but it returns true when a pointer is too near the screen edge, or, in one detector, when the pointers are not close to level. The flags that hold its result read as "rotation started" or "in progress", when they actually mean the start is still held back. I want names that match the real meaning, with the gesture behaviour left exactly as it is.

Today RotationDetector stores the result of isValidTouch in rotationStarted when the second finger goes down. If that result is false, it asks listener.onRotateContinue whether to become active. On ACTION_MOVE it re-runs the check only while the flag is still true. On ACTION_POINTER_UP and ACTION_CANCEL it sends onRotateEnd only when the flag is false. So a true value means the start is pending, and the check returns true for the bad case. The comment on the override in RotationGestureDetector says so directly: it is true when a pointer is near the edge or the pointers are not nearly level. That detector's inProgress flag has the same inverted sense, and its javadoc even says it is true while the start is still pending.

The code offers two fixes. One is to make isValidTouch really return validity and flip every caller and condition. The other is to rename both the method and the flags to describe a sloppy gesture. Flipping the logic touches every branch and risks a behaviour change in gesture handling, which is hard to test by hand. Renaming keeps every condition as it is and makes the code read correctly. I will use isSloppyGesture for the method and sloppyGesture for the flag in both detectors.

The rename has to land at the same moment in TwoFingerGestureDetector, in the RotationGestureDetector override, including its call to super, and in both callers. The @Override annotation should catch a missed spot at compile time rather than let the override silently fall away. Other subclasses or callers of TwoFingerGestureDetector probably exist and still need a search. The class-header and inline comments that mention rotationStarted or isValidTouch must be reworded, or they will mislead again. reset() still clears the flag to false.

Since this is meant to be purely a rename, a test should pin down the current sequence. A second pointer landing inside the edge slop does not call the start callback. A later move out of the slop calls it once. A pointer up or cancel sends onRotateEnd only if the start was accepted. Either way the state is reset.